The no-op callback that takes an int and ignores it, `IgnoreIntegerLambda`, refers to its base type, interface and return value through opaque short names such as `e0.q.c.k_2`, `e0.q.b.l_2` and `e0.l_2.a`. That makes the code hard to read and maintain. It should use the standard Kotlin function types and `Unit` directly, like the other callbacks across the app.

Today `IgnoreIntegerLambda` extends `e0.q.c.k_2`, implements `e0.q.b.l_2`, and returns `e0.l_2.a` from `invoke`. These are probably the Kotlin lambda base class, the one-argument function interface and the `Unit` singleton, but the names say nothing. Behaviour is fine: `invoke` unboxes the argument with `((Number) p1).intValue()`, discards it, and returns the unit value. The problem is only readability. Related callbacks such as `NoOpExamCallback` and `NoOpVisitorLogAction` are being moved to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `Unit.INSTANCE`, so this one should follow the same pattern.

I import those three types, switch the superclass and interface, and return `Unit.INSTANCE`. The body stays the same, so a non-Number argument still throws `ClassCastException`. I still need to check that the shared instance and constructor work with `Lambda`'s arity constructor. A test should confirm that `invoke` on an Integer returns `Unit.INSTANCE` and that callers typed as `Function1` accept the instance.